Screens that limit text length do not count it the same way. Some use one helper and others use another, so the same text can pass on one screen and fail on another. The 1600-character share limit here should use the one shared measure that the publish screens use. The operation-controller calls should follow that controller's current naming.

Today both share paths reject content when Helper.getWordCount(content) exceeds 1600 and show "分享心得最多限制字数1600个！". That is the topic share (shareType 2) and the tip share (shareType 9, 11 or 12). PublishActivity measures with Helper.getTextLength, and PregnancyPublishActivity measures with getWordCount. These probably differ in how they weight full-width and half-width characters, which is why the limits disagree. I am moving every caller to one measure, Helper.getHalfWidthLength, rather than picking one of the two old helpers. The name says what is counted, and the publish screens change in the same pass. On success, the share event now goes through ExtendOperationController's dispatchOperation(-214, 0), matching the rename of register and unregister to addListener and removeListener elsewhere.

The comparison stays strictly greater than 1600, so exactly 1600 units still passes. The inline comment naming Helper.getWordCount still needs a look once the measure changes, and so do other callers of the old helpers. A test should check content at 1600 and 1601 units for both branches, including mixed full-width and half-width text. It should also check that a successful share still fires operation -214.